In the settings screen, the two single-choice dialogs (the ones titled with R.string.aw and R.string.ap) show a white title on the R.color.c9 background, which is probably too pale for white text. The title is hard or impossible to read. These dialogs, and the storage prompt on the home screen, should show clearly readable title and list text.

Both settings dialogs currently set titleColor(-1), which is white. They also set backgroundColor to R.color.c9 and use R.color.c3 or R.color.bx only as the widgetColor for the radio buttons. If c9 is light, the white title on it has almost no contrast. I could darken the title instead, but then the title would stop matching the other dialogs that use a white title. So I keep the white title and change the colours around it. The darker accent colour each dialog already owns (c3 or bx) becomes the background, and c9 moves to itemsColor so the list entries stay light on that background. The storage prompt in HomeFragment has the same pairing. There I make c0 the background and use c9 for the content text.

Dropping widgetColor means the radio buttons fall back to the library or theme default. The negative button's colour is unchanged too. I still need to check that both stay visible on the new backgrounds. A test should open the storage prompt, read its background colour, and assert that the title's contrast against it is above 3. Drawing the dialog window into the screenshot would make the result visible as well.